Caching extracted palettes to disk doesn't work today. The wrapper that stores a palette claims to be serializable, but the palette it holds is not, so writing it to a stream fails. I want a cached palette to come back with each known target mapped to the same colour it had. Targets the app doesn't recognise should simply be dropped, and the cache should not break.

SerializedPalette implements Serializable and holds only the android.support.v7.d.b palette passed to its constructor. Default serialization has to write that object, and the palette type is not serializable, so encoding fails. The target objects (android.support.v7.d.c) are not serializable either. A freshly deserialized target would also not match the known target instances by identity. So copying the palette's internals won't work. I'll give the class its own writeObject and readObject. The writer stores the count of palette.getTargets(), then for each target its swatchKey and its getColorForTarget(target, 0). The reader looks each key up in swatchesByKey. That returns the shared target instance, so later look-ups with c.a…c.f or the extra targets find the colour. The reader then builds a new palette from that map.

One edge case: a target with no key in swatchesByKey. I still have to consume its int, or the stream goes out of step, but I drop the entry. A zero-target palette writes just the count. A test should round-trip every standard and extra target and check each one's colour. It should check that an unknown target disappears while known ones survive. It should also check that the encoder returns false on a failing stream, and that the decoder throws IOException for empty input or a non-palette object.